The empty modifier singleton goes by several different names across our Compose screens: ModifierRoot in some, ModifierCompanion or EmptyModifier in others. The arrangement and alignment holders use plural names, Arrangements and Alignments. None of these match the names Compose developers already know, which are Modifier, Arrangement and Alignment. A reader cannot easily tell that these are the same objects, and searching for every use is awkward. I want every screen to refer to them by those standard Compose names. Layout, padding, sizing and composition behaviour must stay exactly as they are.

Today, ScreenContentLambda27 starts almost every modifier chain from ModifierRoot.INSTANCE. That covers the padded policy column, the close, add and subtract icons, the full-width bar, the 24-size camera image, the Apply box, the Google logo row and the empty spacer box. The column, row and box measure policies are built from Arrangements.columnArrangement, Arrangements.rowArrangement, Alignments.columnAlignment, Alignments.rowAlignment and Alignments.boxAlignment. Other screens use the same root object under ModifierCompanion.INSTANCE or EmptyModifier.INSTANCE, and use the same plural holders with members such as Top, Start, CenterVertically and spacedBy. The behaviour is fine. The problem is that the naming is inconsistent and does not follow Compose's own vocabulary.

The fix I want is a straight rename at every use site, to Modifier.INSTANCE, Arrangement and Alignment. I considered keeping the old names and adding aliases that point at them. Aliases would leave three names for the root modifier alive, and the confusion would persist. One canonical name per object is simpler to read and to search. The member names stay untouched, so columnArrangement, boxAlignment, rowAlignment, Top, CenterHorizontally, TOP_START and the others keep their current spelling. Only the qualifying holder changes.

This should have no effect on composition. Each call keeps its arguments in the same order. The trailing flag and mask values stay the same, including 0, 54 and 56 on the policy and icon calls and the default mask 1 on the bottom-padding call. The comment in the policy column still holds, because that policy is still computed before the node is started, and I am not reordering anything around startReusableNode. The modifier order on the close icon, padding first and then size, stays as it is, because I only change the name of the root it starts from.

The main risk is a name clash. A file might already import or declare something else called Modifier, Arrangement or Alignment, such as the real Compose interfaces. If so, the new references could resolve to the wrong symbol, or fail to compile because that symbol has no INSTANCE or columnArrangement. I need to check the imports in each touched file. The layout helpers are called through fully qualified androidx paths, so they are probably unaffected, but I still want to verify that. I also need to confirm the declarations of the holders themselves carry the new names, so that every reference resolves to one object.

The rename has to reach every screen that uses the old names. That includes ComposeContentLambda2, ContentLambda4 and PaymentOptionsContent, as well as further files. In PaymentOptionsContent, the root is also passed to columnScope.align with the center-horizontal alignment, so that call changes too. A project-wide search for ModifierRoot, ModifierCompanion, EmptyModifier, Arrangements. and Alignments. should come back empty once I am done. Any remaining hit is a missed site that will fail to compile, or that keeps the inconsistency alive.

For verification, a successful build is the first check, since a wrong resolution shows up as a compile error. Beyond that, existing UI or screenshot tests for these screens should still pass with no visual differences. That covers the padded columns, the icon sizes, the bar height and corner clipping, the Apply box padding and the logo row. A simple check that the old holder names no longer appear in the source tree would keep them from creeping back in.